The model classes call null checks through a `Preconditions` helper whose package and method names differ from file to file. This helper is not the standard Kotlin JVM runtime. The wanted outcome is that setters like `setUsa` and `setChn` in `AirQuality` use Kotlin's own intrinsics, so the classes build against the real Kotlin runtime and behave the same way as the rest of the codebase.

Right now `AirQuality`'s nested setters `setUsa` and `setChn` validate their argument with `runtime.jvm.internal.Preconditions.checkParameterNotNull` before assigning. The same pattern shows up elsewhere under package names that vary: `runtime.checks.internal`, `runtime.core.internal`, `base.lang.checks`, and `lib.runtime.checks`. That suggests the helper is not a single coherent library. The real counterpart is `kotlin.jvm.internal.Intrinsics`, and in setters the matching call is `checkNotNullParameter`. I keep the second argument as it is, the `NativeBridge.decodeString(..., 243)` and `(..., 29)` values, and leave them unread.

I could add a shim class named `Preconditions`, but that would preserve the divergence. Swapping the import to Intrinsics, and `DefaultMarker` to `DefaultConstructorMarker` elsewhere, is the cleaner route. One case needs care: a non-parameter check such as `getAbsolutePath()` maps to `checkNotNullExpressionValue`, not to the parameter check. A test should pin down that passing null to `setUsa` or `setChn` still throws, and that a non-null value is stored.